On the designated-driver payment screen, if a coupon is in use and the user leaves the screen unpaid and then returns, the price goes back to the full amount. The old price and the coupon discount disappear, even though the coupon is still selected. Returning to the screen should keep the discounted price and the struck-through original price for as long as that coupon is selected. Otherwise the user sees a total that does not match what they chose and may pay the wrong amount.

In ZhifuDaijiaActivity, when the order information arrives, the code fills in the addresses and the distance/time line. It stores `info.orderSum` in `orderSum` and then always calls `initPriceData()`. That handler also runs again when the screen is resumed and the order is re-fetched. Because of this, a resume overwrites whatever price a chosen coupon has set with the plain order sum. The coupon stays chosen, so `couponId` is non-zero, but `real_price_text` and `old_price_text` no longer show it.

My fix is to keep updating `orderSum` every time, since the comment says a dropped or rejected coupon relies on it to restore the full price without another request. I will only call `initPriceData()` when `couponId == 0`. I considered recomputing the coupon price after resetting, but that repeats work the coupon path already does, and the price on screen is already correct. Skipping the reset is the smallest change that keeps the coupon's figures. If the coupon is later dropped or rejected, the fresh `orderSum` is still there to fall back on. I will extend the comment to say that a chosen coupon's price is kept.

For the test, I open the pay screen on an ended order. The screen probably already applies a coupon, since the expected figures are "71.1" and "79元". To detect that the refreshed order has arrived, I blank `chufadi_text`, run `pause().resume()`, and idle until the start address is filled again. Then I assert both price texts. This pins down that the refresh happened and that the coupon price survived it. The existing paid-elsewhere test already checks that the same resume closes a paid order, so I leave that path alone.

There are two supporting changes. Robolectric gives each test a new application, but EventBus is a single shared instance. Screens left over from earlier tests would therefore still receive coupon events, and probably show toasts of their own. TestBackend will drop all subscribers and sticky events the first time it is used under a new application. Separately, toast checks inside `idleUntil` that compare `getTextOfLatestToast()` can miss a message if another toast follows it before polling. I am switching those checks to `ShadowToast.showedToast(...)` here and in AccountTest. Where the test really means the latest toast, such as "订单已支付" and the WeChat case, I keep `getTextOfLatestToast()`.